The request balancer is shared by many threads, but registering a server, unregistering one, or clearing all of them can run at the same time as each other or as a server being picked. The server cycle and its position can then go out of step, causing errors or skipped servers. These changes should be safe under concurrent use.

The balancer keeps a list, `servers`, and an index, `server`, that marks the next turn in the cycle. `registerServer` appends to the list. `unregisterServer` checks `contains` and then calls `remove`. `unregisterAll` checks `isEmpty`, clears the list and resets `server` to 0. None of these is guarded, so two threads can interleave between the check and the change. A picker can also read the index against a list that is shrinking under it, which can lead to an out-of-range index or a lost registration. A concurrent list class would protect each single call, but not the pair of list and index, which has to change together. So I am making these three methods `synchronized` on the instance. That is only enough if the selection path takes the same monitor, and it probably does, but I still need to check it.

Duplicate names are allowed and give a server extra turns per round. `remove` takes out only one occurrence, and that behaviour stays as it is. A test should run many threads that register, unregister and select at the same time. It should check that no exception is thrown, that the final list holds the expected entries, and that after `unregisterAll` the cycle starts again from the first server.